In SchemaBackup's backup loop, the local array holding the included file names is misspelled as filenNmes. The misspelling makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour. This is part of a wider spelling cleanup across the codebase.

For each FileSet, the loop gets the directory and a DirectoryScanner, then stores getIncludedFiles() in a local named filenNmes. It then builds a source File under the fileset's dir and a destination File under destDir for each name, and calls FileUtils.copyFile. The only problem is the misspelled local. It is used in four places: the declaration, the loop bound, and the two File constructors. The name becomes fileNames everywhere. Since it is a method-local variable, nothing outside this method can depend on it, so no callers need to change.

The rename must not touch the copy behaviour. In particular, files with the same relative name from later filesets still overwrite earlier ones, as the existing comment says. A separate test isn't really needed. Compiling and the existing backup behaviour cover it, though a check that a copy lands at the same relative path under destDir would pin it down. The related typo fixes elsewhere (foreignTabe, bufferes, equalsChildrenByOder) go along with this one. Renaming the protected equalsChildrenByOder means any subclass overrides or other callers still need a look.